Several helpers carry an unexplained "2" suffix. These are HttpHelper's form-post method and its ResponseCallback methods, AppUtils' string lookup, PageAdapter's page callbacks and a PayCodeActivity helper. Callers such as the WeChat pay code have to use these odd names, which makes the code harder to read and search. The methods should have plain, descriptive names matching what they do, with behaviour unchanged.

Today the WeChat pay code calls HttpHelper's post2 for both the shizi_v1 and trade_code endpoints. It overrides onResponse2 and onFailure2 on HttpHelper.ResponseCallback. The helper only forwards OkHttp's onFailure and onResponse to those methods on the worker thread. The "2" suffix carries no meaning, and I can't tell why it is there. The natural names are post, onFailure and onResponse, mirroring OkHttp's own callback names. Elsewhere, AppUtils.getString2 becomes getString. PageAdapter's PageCallback methods lose their suffix and get proper parameter names, and its constructor parameter mViewPager becomes viewPager. PayCodeActivity's showLoading2 actually sends message 101 and is called right before the QR code is shown, so I'm renaming it hideError. That fits its use better than "loading". The handler for 101 still needs a check to confirm that name is accurate.

This is a pure rename, so nothing in the request path changes. The form body, threading and the progressDialog dismissal on failure all stay as they are. The risk is a missed caller or implementer, since ResponseCallback is an interface and every anonymous implementation must switch at the same time or compilation fails. I also need to confirm HttpHelper has no other method already named post with the same signature, which would clash. The compiler is the main check here. Beyond that, a request through post should still reach onResponse with the body bytes, and a failure should reach onFailure.